The fragments are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`, `(ListView) root.findViewById(...)` and `(LinearLayout) ...`. With the current support library and compile SDK, `findViewById` and `findViewWithTag` are generic and infer their return type. That makes these casts redundant. The IDE and lint flag them as noise, and they clutter every view-binding block. I want the view lookups across the fragments written without the unnecessary casts. Behaviour and the views being resolved must stay exactly the same. This is a readability and warning-cleanup task only.

In ContactListFragment, every view lookup casts its result explicitly. That covers the filter `EditText`, the `tv_no_contacts` TextView in `applyFilter`, the `bottom_menu` LinearLayout, the action bar's custom `title` TextView, the `newsfeed_list` ListView, and the `titleView` found by tag in `ContactTabClickListener.onClick`. The target of each assignment is already a typed field or local, so the casts add nothing once `findViewById` and `findViewWithTag` are generic. This holds for `View`, `Activity` and the custom view from `getSupportActionBar()`. The compiler infers `T` from the assignment, and lint reports each cast as redundant.

The fix is to drop the casts and keep every left-hand type as it is, so inference still yields the same concrete type. I won't introduce view binding or a helper for lookups. That would be a larger refactor than a warning cleanup needs. The other casts in these lines, `(MainActivity) activity` and `(MyApplication) activity.getApplication()`, stay as they are. Neither method is generic, so those casts still matter.

Dropping a cast does not hide any mismatch. The implicit generic cast still throws a ClassCastException if the layout holds a different view type. The only place inference could be awkward is an expression context with no target type, such as chaining a method straight off the lookup. Every lookup here is assigned to a declared variable or field, so the type is fixed. I should confirm the project's compile SDK and support library really expose the generic signatures. Otherwise removing the casts won't compile.

The same pattern appears in ContactLandFragment, BookmarksFragment, NewsFeedFragment, AppsFragment, DocumentsFragment and probably other fragments too, so I'll clean them in one sweep for consistency. A behavioural test adds little here. A successful build is the main check, plus the existing UI flows: filtering contacts, tab clicks updating the title and colours, and list item clicks opening the right screen. All of these should behave as before.